When a location fix comes in, the address lookup runs on the main thread. The reverse geocoder can wait on the network, so the UI can freeze or stall while the location picker resolves a spot. The lookup should run off the main thread. The success or failure answer should still arrive on the main thread, for the cached last-known fix and for live updates alike.

Today both delivery paths call `toJson(location)` directly. One is the early return when `onceLocation` is set and `getLastKnownLocation` gives a fix. The other is `onLocationChanged` in the anonymous `LocationListener`. `toJson` probably does the reverse geocoding, and the new test confirms that `Geocoder.getFromLocation` is asked. Location callbacks arrive on a looper, likely the main one, so a slow network lookup blocks the UI. The two paths also differ: the live-update path catches exceptions and reports `faile` with code -2, but the last-known path has no try/catch.

I'll route both paths through one private helper. It builds the JSON on a plain new named thread and posts the result back through a `Handler` on the main looper. Callers keep their main-thread assumptions, and both paths now share the -2 failure handling. I prefer this to an executor or a change to the listener contract because it is a small, local change. `stopLocation()` still runs before the answer goes out. One edge case is that the callback can now arrive after the caller has moved on, so callers must tolerate the answer coming later. The picker test should shadow `Geocoder` to record the calling thread. It should poll the main looper until the coordinate text appears, then assert that the geocoder was asked, and not on the main thread.